The phone book server's LOAD and SAVE commands accept any file path a client sends, so a client can read or write files anywhere the server process can reach. Both commands should only work with files inside the server's working folder and answer with an error otherwise. Also, when a client's session ends with an unexpected error, its connection should be closed instead of left open.

Today the LOAD and SAVE branches in WatekKlienta.run only check that there are exactly two tokens and then pass cmd[1] straight to okno.pb.LOAD or SAVE. Relative paths with "..", and absolute paths, go through untouched. I add a small helper that turns the requested path into a canonical file and checks that it starts with the canonical working directory. Canonicalisation resolves ".." and symlinks. Comparing as Path values and not strings matters: Path.startsWith matches whole name components, so a sibling folder whose name merely begins with the server folder's name is rejected. If the check fails, the reply is "ERROR Plik poza folderem serwera". The helper can throw IOException, which falls into the existing catch-all.

That catch block is currently empty, so when an exception ends the loop, the handler never closes the socket before okno.usunKlienta runs. I close it there and ignore a second IOException. PhoneBook now returns real error strings for failed loads and saves. The test should pin down three cases: a "../" path is refused, saving onto a directory such as target fails, and loading a missing file reports an error.